The adapter behind our main lists is hard to read and easy to break. Its view-holder creation and binding code is full of throwaway variables that are assigned and then returned or cast straight away. Two binding routines have near-identical names, one for the bot list and one for the per-coin chart rows, so it is easy to edit the wrong one. I want this section to read plainly, with names that say which list each routine serves. Nothing the user sees should change: every list type must create, bind and animate its rows exactly as it does now.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder set to null, assigns it in each branch of the switch on listType, and returns it on the next line. The default branch returns that same untouched variable, so it returns null. Each of the six private factory methods does the same thing on a smaller scale: it declares a holder, inflates a layout, assigns a new holder and returns it. onBindViewHolder casts the incoming holder into a numbered local, holder1 through holder6, and passes it straight on. None of these locals does any work. They only lengthen the code and hide the fact that each branch is a single call.

The naming is the bigger problem. bindUserCoin handles listType 113 and fills rows from botsList, using getLabel and a selected flag. bindUserCoins handles listType 110, the chart rows, where position 0 gets the BTC header and usdtPosition gets the USDT header. The names differ by one letter and say nothing about what each one binds. bindUserCoins also takes holder3 and position2 and copies them into final locals just so the body can use holder and position. I am renaming the first to bindBot and the second to bindChartCoin, and I am declaring the parameters final directly so the copies are no longer needed. Both methods are private, so the only callers should be the switch in onBindViewHolder. I still need to search the rest of the class for any other call to the old names before I rename them.

I considered a bigger restructuring, for example replacing the listType switch with separate adapters or a lookup table of factories. The code points that way, but doing it now would change how the class is built and make review harder. A straight inline-and-rename keeps every branch in the same place with the same case values, so anyone can compare the old and new versions case by case. I am also keeping createUserCoinsViewHolderAt with its index parameter, even though the parameter is unused. The comment on case 110 explains that viewType equals position there, and removing the method is a separate question.

Behaviour has to stay exactly the same. Every listType maps to the same layout and holder class as before. Each cast is the same type, now written inline. animateIn(holder.itemView) still runs after bindOrderDetail on every bind for 106, as its comment describes. The default branch of onCreateViewHolder returns null, as it does now. That return probably deserves its own look, but it is outside this tidy-up, so I am only writing the null out explicitly rather than routing it through a variable. onBindViewHolder keeps its missing default, so unknown types still bind nothing.

One detail needs care. In bindChartCoin, and possibly in the click handlers inside bindBot, anonymous classes capture holder and position. Because the parameters are now final, those captures compile just as they did when they went through the final locals. I need to confirm that nothing inside either body reassigns holder or position, since that would no longer compile.

There is no logic change to test directly, so the useful check is a regression test. For each listType (100, 113, 110, 107, 106, 109), the adapter should create the expected holder class and bind it without a ClassCastException. The 110 list should still put the BTC header at position 0 and the USDT header at usdtPosition. The 113 list should still show bot labels with the indicator hidden and a null selected flag displayed as unchecked.